The Retrofit service interfaces in the CMS and user-center modules import and return `io.reactivex.z`, which is not a usable RxJava type. These declarations need to use RxJava's standard reactive stream type so the interfaces compile and callers can subscribe to the responses as usual.

Right now `IPageRetro.getPageData` and `getPageID` return `z<ResponseBody>` and import `io.reactivex.z`. It is unclear what `z` is meant to be. Retrofit's RxJava adapter and the code that subscribes to these methods expect the real `io.reactivex.Observable`. The same odd import appears across sibling interfaces: `ISplashRetro`, `ICornerRetro`, `ICategoryRetro`, `INavRetro`, `IAlternateRetro`, `RaceRetro` and `IContentRetro` on the Kotlin side, and `UserCenterApi2` in Java. So the fix has to be applied consistently everywhere, not just in this file.

I'm replacing `z` with `Observable` one for one and keeping each type argument as it is, including the nullable `ResponseBody?` in `RaceRetro`. I'm not switching to `Single` or `Flowable`. That would change what callers receive and need a separate review.

Annotations, paths and headers stay untouched. I still need to search the project for any remaining `io.reactivex.z` references beyond the files I've listed here.

A test should build the Retrofit service with the RxJava call adapter, call a method such as `getPageID`, and assert that it returns an `Observable` that emits the body.